The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, though the generic call already returns that type. The cast adds noise and likely draws redundant-cast warnings. It should go from every binding class, with each method returning exactly what it returns today.

Both inflate overloads of FloatVideoTagLayoutBinding call DataBindingUtil.<FloatVideoTagLayoutBinding>inflate with an explicit type argument and then cast the result to FloatVideoTagLayoutBinding. The type argument alone makes the call return that type, so the cast does nothing at compile time or runtime. It is only clutter that a linter or IDE probably flags. Dropping the cast and keeping the explicit type argument is the smallest change. Removing the type argument too would leave inference to the return type, and that should also work, but keeping it keeps the calls readable and uniform.

Nothing else in the call changes: the layout id, root, attachToRoot and component pass through as before. So does the null-parent, non-attaching overload. The same cleanup applies to the sibling bindings, such as BlankVideoBinding, AdvRytLayoutBinding and the Battle* classes, and possibly others I still need to check. No behavioural test is needed. A successful compile and the existing inflation paths confirm it.